The host's "switchSettings" call and "observeSettingsOpened" stream are wired to the wrong parts of the mechanic service. Toggling settings does not open the settings panel, and the stream reports loading state rather than whether settings are open. "observeFromClientAction" also reads the wrong source. The host's settings UI and client-action stream should follow the actual game state.

Today, `dispatchMethodCall` routes "switchSettings" to `setClientConfigOpened`. In `createObservers`, the "observeSettingsOpened" handler runs `observeLoading()`, and "observeFromClientAction" runs `observeClientAction()`. None of these match what the channel names promise. The `GameMechanic` interface documents `setScoreBoardOpened` as the settings panel behind switchSettings. It is unclear why that name was chosen, but the documentation is explicit. So I route the call through the service's member of that name. The settings-opened stream gets the matching `observeScoreBoardOpened`, so the call and its stream work on the same state. The client-action stream gets `observeFromClientAction`, which fits the `FromClientActionDto` the service now imports.

I keep the host-facing names unchanged so the host side needs no edits. I still need to confirm that `MechanicService` exposes `observeScoreBoardOpened` and `observeFromClientAction` and forwards them to `mechanic`. Other pairings, such as "observeStatisticsEvents" calling `observeSettings`, also look doubtful and deserve a look. A test should check two things. Calling "switchSettings" with true and then false should make "observeSettingsOpened" emit those values. "observeFromClientAction" should forward the mechanic's client actions.